The booking test walks from the passenger screen into meal selection and back, but it does not behave like a device. On a device, Picasso is initialised by its manifest content provider before any screen loads images, and a finished screen's result comes back to the caller with its extras parceled. The test skips both. The meal screen can fail to load images, and the host gets the very same result Intent object the screen built. That can hide bugs in how results are written and read. The round trip should match what the system actually does.

Right now handBack waits for the screen to finish. It then passes shadowOf(screen).resultIntent straight to shadowOf(host).receiveResult, and after that it idles the main looper. The host therefore reads back the exact Intent instance the screen filled in. Its extras map still holds the live objects the screen put there, so nothing is ever written out or read back. A Parcelable with a broken writeToParcel, or one whose CREATOR does not match the written fields, would pass this test and then break on a device. I want the result to make a real trip through a Parcel first. I write it with writeToParcel, rewind to position 0, and rebuild it with Intent.CREATOR.createFromParcel. I set the extras class loader so the app's own Parcelable classes can be found when the host reads them. Then I recycle the parcel. This change sits in handBack, so every screen that returns through it gets the same treatment. It does not live in each test.

The second gap is Picasso. The meal selection screen probably loads images through Picasso. On a device the library picks up its context from PicassoProvider, which the manifest declares and the system starts before the activity. Robolectric does not start that provider on its own here, so image loading may fail when the meal screen opens. I could start Picasso by hand with a builder. But that would not be the same as the app's real setup. Starting the provider itself with Robolectric.setupContentProvider under the authority "ru.talledor.com.squareup.picasso" matches what the device does. I need to check that this authority matches the merged manifest. I do it just before the meal change button is clicked.

The test should then show that the meals screen opens and shows the passengers' meals, that the result coming back from it survives parceling, and that the final price is still checked against base.